The profile row in the feed list does not compile, because the headline style constant handed to `renderProfileRow` does not match the parameter type that function now expects. The call should compile and keep rendering each profile row with the medium headline style.

For each item, the lambda in `ItemRowContent2.invoke` reads the pubkey string from `items`, looks up its `FeedProfile` in the map, and calls `FeedUiKt.renderProfileRow` with `ComposeUtils2.HEADLINE_MEDIUM`, the composer and the flag value 384. The third parameter of `renderProfileRow` is probably declared as a `Function2` (a composable slot). The static type of `HEADLINE_MEDIUM` is probably not declared that way, so javac rejects the argument even though the object stored there is a composable lambda.

The smallest fix is a cast to `kotlin.jvm.functions.Function2` at this call site, which leaves `renderProfileRow` and the constant's declaration alone. Retyping the constant could break its other users, which I still need to check. The cast would fail at runtime if `HEADLINE_MEDIUM` ever held something that is not a `Function2`, so I will confirm what it holds. A test should render one row and check that it shows the headline style without a ClassCastException. It should also cover a pubkey missing from the map, where the profile argument is null.